When the search filter values screen fails to load, whether from a bad request, a server error, an error description from the server or no response, the host is told to set an icon state. Users should instead get a clear status message for these failures. The existing failure categories should stay the same.

Today the response handler in SearchFilterValuesFragment reports failures through listener.setIconState. It passes 2 for a 400, a 500, a generic error description or a missing response. It passes 4 for one other branch and for one particular error-description case. That name ties the callback to an icon, but what the host should do is surface a status message. I'll route every one of these calls to a listener method named showStatusMessage. I'll keep the same numeric codes, so hosts can still tell the cases apart. I'm renaming rather than adding a second callback, because two parallel methods would invite drift.

The null-listener guards stay as they are. Some branches return false early and others skip the call, and the method still returns false at the end. The 401 branch is outside this work. The listener interface and every host that implements it probably need the matching rename, and I still need to find them all. A test should mock the listener and check a few things. A 400, a 500, a non-matching error description and a null response should each yield 2. The branches that report 4 today should still yield 4. A null listener should not throw.